In LoginViewModel, the names of the injected dependencies don't match their types. The ProfileRepository is called moreRepository, the CacheManager is called preferences, and the BillPreferences store is called localStore. Anyone reading the view model has to keep checking which object is which. Rename the fields and constructor parameters so each one is named after its type. Behavior should stay exactly as it is.

LoginViewModel keeps three collaborators under names that don't fit their types. moreRepository is a ProfileRepository, and fetchStatus delegates to it. preferences is a CacheManager, and getPreference reads from it. localStore is a BillPreferences, and hasStoredValue checks it for a non-null value. The names "preferences" and "localStore" are especially misleading next to a type that is itself called BillPreferences. A reader could easily assume getPreference reads bill preferences, when it actually goes through the cache manager. I'll name each field and constructor parameter after its type: profileRepository, cacheManager, billPreferences. authRepository and tokenRepository already follow that pattern.

This is a rename only. Nothing here changes the parameter order or the types, so whatever factory or injection code builds the view model positionally should keep compiling. Still, it's worth checking for anything that refers to the parameters by name. I'll update every use inside the class: the constructor assignments and the three delegating methods. Existing tests are enough here. getPreference should still return what the CacheManager returns, hasStoredValue should still be true for any non-null BillPreferences value, and fetchStatus should still return the ProfileRepository's LiveData.